The remote-call layer under core.remote has been renamed. The client, callback and failure types, and the methods used to send a request and receive its result or error, now carry new names. This fragment and its sibling CA and e-signature management fragments still use the old names, so the module no longer compiles against the current remote layer. The fragment must build again against the renamed API and behave exactly as before.

Today the fragment builds a params map with "s" set to an nsrsbh field list and "tranId" set to DZSWJ_ZYYWQXGL_CAYQZBDGETDZQZYHBDXXBYNSRSBH. It sends that through RemoteClient.sendRequest with service code "D6666" and an anonymous RemoteCallback bound to mActivity. Its onSuccess override casts the response to a map and sends a null response to the empty-result path. Its onFailure override takes a RemoteFailure and does nothing. The remote package now exposes RemoteServiceInvoker.invokeService, ServiceResponseHandler with handleResult and handleError, and RemoteServiceInvokeError. The old references therefore no longer resolve.

I am doing a mechanical rename in this file. I swap the three imports, the call site, the handler class, and the two override names and signatures. The service code, tranId, params and body logic stay as they are, including the empty failure handler. I am not tidying the cast that happens before the null check or adding error handling, because that would mix a behaviour change into an API migration. The same rename is going into TyqxCAManagerFragment, the two index fragments and TyqxInsertCAxxFragment. Other callers of the old names elsewhere in the project probably need the same treatment, and I need to check them. There is no real logic to test. A successful compile, plus checking that a null and a non-null response still reach the same handlers, covers it.